The passcode screen's keypad layout code runs again on every layout pass. Each run sets new layout params on the digit buttons, which starts yet another pass, so layout never settles. The keypad should be sized and positioned once, from the panel's measured width, and then stay put.

Right now an OnGlobalLayoutListener on passcodeView reads the panel's measured width, then builds fresh RelativeLayout params for each digit button and applies them with setLayoutParams, ending with digitButton0. The comment above it even says this runs on every layout pass. Calling setLayoutParams requests a new layout, which fires the global layout callback again, so the work repeats endlessly. The real cause is that the listener never unregisters itself. I'll have it remove itself through passcodeView's ViewTreeObserver as the last step, after digitButton0's params are set, so the first pass that has a width is the only one that sizes the buttons. I'll also rewrite the comment to say it runs once and why.

I'm choosing this over keeping the listener and adding a "width changed" guard. The width is the only input, and one-shot removal is the usual Android pattern. One thing to check is whether a later width change, for example after rotation, still lays out correctly. That probably depends on whether the activity is recreated. A test should confirm the listener fires only once and the buttons end up with the computed sizes.